The membership card screen no longer compiles against the current networking and dialog helpers. The HTTP result callback interface now names its methods differently, so the three listeners there (code info, member info, payment status) no longer implement it. The loading dialog builder has also renamed its theme setter and its final build step. The screen needs to be brought in line with those APIs, as its sibling screens are, so the project builds again. The barcode tip dialog, the response parsing and the error handling should all behave exactly as they do now.

In this activity, CodeInfoListener, MemberInfoListener and PaymentStatusListener each implement HttpGroup.ResultCallback through onResult(HttpResult) and onError(HttpError). Judging from the neighbouring screens being updated at the same time, the interface now expects onResponse2 and onError2. Other screens also touch onStart/onComplete, so I still need to check whether the interface declares any other abstract method these three listeners would have to add. Without the new names, the @Override annotations fail and the classes do not satisfy the interface. The barcode tip dialog also uses the LoadingDialogHelper builder through setThemeResId and build(), and the other screens now call setTheme and create() on that builder.

The approach is a straight rename that keeps the method bodies as they are. Each body parses result.getBody() into JSON and reads "data". CodeInfoListener's error path still posts 1005 and 1006 to handler5. The other two error handlers stay empty. I could add adapter methods or an abstract base listener that forwards the old names, but that keeps two vocabularies alive, and the other screens clearly just switch to the new names. Consistency across the codebase matters more here.

I also have to be sure the new callbacks are invoked on the same thread and for the same outcomes as the old ones. The handler5 messages suggest the code already expects a background thread, which is probably fine, but I still need to confirm it in HttpGroup. For the dialog, setTheme should take the same style resource, R.style.alert, and create() should return the same dialog type that alertDialog holds, so that show() and isShowing() still work. The non-cancelable flag, the message, the positive button and the colored button argument all stay as they are.

Testing is mostly a question of whether the code compiles. Beyond that, a test should feed each listener a canned HttpResult and check that it parses as before. It should also trigger onError2 on the code info listener and confirm that messages 1005 and 1006 reach handler5. Finally, it should open the barcode tip dialog and check that it shows once, is not cancelable, and that "I got it" still runs the animation.